In the BMI report screen, opening or re-initialising the default report leaves stale dates in the selected-date list, so earlier selections pile up next to today's date. Each report download also leaves a background timer thread running after its job finishes. The list should hold only today's date, and the timer should not linger.

When the fragment sets up its default report date, it takes the current moment from a Calendar and appends it to selectedReportDateList without clearing it first. The existing comment admits this. If the setup runs again, or the list already holds a custom selection, the old dates stay next to the new one. Whatever reads the list then sees a mix. I clear the list right before adding, so it holds exactly the current date. That date still keeps the time of day rather than midnight, and I leave that behaviour alone and reword the comment to say so.

The download path schedules a one-shot TimerTask on an anonymous new Timer() to give the hidden charts time to render. Nothing ever cancels that Timer, so its thread stays alive after the task runs. I keep the Timer in a local variable and call timer.cancel() at the start of run(). That ends the thread once the task finishes, and the permission check and saveReport call after it are unaffected. A test should check that the list has size one after initialisation, and that repeated downloads do not pile up timer threads.